The app's Retrofit service interface only knows about the existing ticketing endpoints. The new driving-school and travel sections have nowhere to request their data. On the driving side they need the main-page info, the banner/news adverts, ID-card photo upload and the sign-up submission. On the travel side they need the organisation list, the adverts and the custom-itinerary request. Until the client can reach these backend endpoints, the driving and travel screens cannot load or submit anything. The goal is to expose those calls through the same shared API client the rest of the app already uses, returning the usual wrapped result type.

The service interface inside ApiClient currently declares only the ticketing calls. The last of those is a form-encoded POST with many individual @Field parameters such as startTime, checkGate, stationId and orderId. The new driving and travel presenters call ApiClient.getInstance() for methods that don't exist yet: getDrivingAdv, uploadDrivingImage, signUpDriving, getTravelOrgans, getTravelAdv and submitCustomTravel. So the missing piece is declaring those endpoints, plus a main-page fetch for driving, all returning Observable<HttpResult<...>>. That keeps them working with HttpRequestManager.request/requestList and the rxjava2 call adapter.

The existing style spells out each form field as its own @Field parameter. I'm not copying that for the two submissions. The driving sign-up carries twelve values and the custom travel request seven, and the presenters already build a Map<String, String>. @FieldMap keeps the interface short and leaves field naming with the presenter that knows the form. The trade-off is weaker compile-time checking of keys, and one edge case needs care. Retrofit rejects null values in a @FieldMap, so callers must not put nulls in the map. OrganSelectPresenter already maps a null orgId to "". SignUpPresenter passes its strings through as given, so whether any of those can be null probably still needs a look. The image upload has to be @Multipart with an image MultipartBody.Part and a "type" RequestBody. Its result type is HttpResult<Object>, because the presenter hands the raw result to the view.

Supporting imports follow: Map, MultipartBody, RequestBody, FieldMap, Multipart and Part, plus the model classes AdvInfoModel, MainPageInfoModel and OrganSelectModel. The relative paths (driving/..., travel/...) assume the base URL configured in this client serves those routes. That should be confirmed against the backend. A test against a mock server should check several things. Each method hits the right path and verb. The upload sends a multipart body with the image part and type. Map entries arrive as form fields, and list responses deserialize into the model types.